The response decryption interceptor logs through a helper, `a_2.a.a`, whose purpose and origin are unclear. That keeps an opaque import in the networking layer and makes its output hard to filter alongside the rest of the app's logs. It also reaches the cipher through `AesCipher.instance`, which no longer fits how the cipher is meant to be called. The interceptor's debug output should go through the app's standard Timber logging, and it should call the cipher directly. Decryption behaviour must stay exactly as it is.

Today `intercept` logs a banner, proceeds with the request, and, if the response is successful, parses the body into a `JSONObject`. It then reads `"data"`, decrypts it with `AesCipher.instance.decryptString`, and puts the result back as a `JSONArray` before rebuilding the response. Every log line goes through `a_2.a.a`, which is imported from `of.a_2`. I can't tell from the name what that helper does beyond taking a message and optional format arguments. The cipher is probably being reshaped so its functions are called on `AesCipher` itself, so the `.instance` hop has to go. The sibling `EncryptionInterceptor` is moving the same way, with `encryptString` called on `AesCipher` directly.

There is a new `Logger` class that wraps Timber under many aliases. I'll still call `Timber.d` directly here, because `Logger` only forwards to Timber and `EncryptionInterceptor` uses Timber directly too, so the two interceptors stay consistent. The existing calls map one-to-one. The `"%s"` format calls keep their arguments. `"Final object $finalRespon"` has no arguments, so Timber probably won't treat any `%` in the body as a format specifier. `e.localizedMessage` can be null, and Timber's `d` should accept a nullable message, which I'll confirm against the version on the classpath.

Beyond this file, I still need to check that nothing else references `of.a_2` or `AesCipher.instance` before those go away. I also need to confirm that Timber is a dependency and that a tree is planted in debug builds. A test should pin down three cases. A successful response whose `"data"` decrypts to a JSON array comes back with `"data"` as that array. A response whose decrypted text fails to parse still comes back with the encrypted `"data"`. An unsuccessful response passes through untouched. A test tree can capture the debug lines to confirm the banner is logged.